Some screens finish their window when they end. Opened from the main window's menu, they now run in a window of their own that the main window starts for a result. Our Launch helper still looks at the main window, so it misses the screen it was asked to show. Launch should show the window that actually holds the requested screen.

Launch builds MainActivity, finds the menu item whose title matches the requested screen, and calls onOptionsItemSelected with it. After that it idles the looper for a while so loaders and requests can land. Then it works with the same activity. MainActivity now puts screens such as the SSH key editor in a separate window, started with startActivityForResult. For those screens the main window only records a started intent and never shows the screen, so Launch ends up on the home view.

The Kotlin test helpers already handle this case. I'll do the same here. After selecting the item, I peek at the next activity the main window started for a result. If there is one, I build a MainActivity from that intent with Robolectric, set it up, and use it from then on. If there is none, the activity stays as it is. Using peek leaves the recorded request in place. The idle loop that follows then runs for the new window.